The remote install page on the TV tells the user to open an address in their phone's browser, but the address is never filled in. The page binds to the web service, and once the binding completes nothing changes on screen. The user never learns where to point the phone. After the service is bound, the page should show the TV's local address with the web server's port. If no IP can be found, the page should leave the address text as it is rather than show a broken URL.

RemoteInstallFragment binds to WebService through serviceConnection, and onServiceConnected is empty. The binder is never read, so the binding only starts and stops the service. addressView is looked up in onCreateView but is never given the server's address. I want to fill it in at the point the connection completes, because by then the server is bound and the view exists. Nothing is needed from the binder itself.

To build the address I call CommonUtil.getInstance() first, then CommonUtil.getLocalIpAddress(), and keep the result in serverUrl. The port comes from Constants$Config.PORT, so the port shown is the one the server itself uses and not a second hard-coded copy. The text is " http://" + ip + ":" + port, with a leading space that probably sits after a label in the layout; the comment notes it. If the IP comes back empty or null, I skip the setText call so the existing placeholder stays. I use TextUtils.isEmpty because it covers both null and empty in one check. I also update the javadoc on serviceConnection, since the binding now has a visible effect.

The ScreenAdapterHelper calls are renamed across the project. init becomes getInstance and scaleView becomes adaptView, so this fragment switches to the new names as well. I add imports for TextUtils, Constants$Config and CommonUtil.

A test should bind with a stubbed local IP and check that addressView reads " http://<ip>:<PORT>". A second test should return an empty IP and check that the original text is unchanged.